The ingest handlers, socket utilities, monitor and collection admin hard-code wire-protocol status codes as bare numbers: 1, 5, 6, 7, 8, 13, 14 and 15, often cast to short. Opcode strings and the -3 length escape are hard-coded the same way. Comments have to explain what each number means, and the values can drift between sender and receiver. Every place that writes or checks a status should refer to one shared, named definition, so the protocol reads clearly and stays consistent.

In the single-document handler, literals are scattered through the status logic. The poller forwards an entry only when getStatusCode() equals 15, the task-error code, and a comment says so. Failed parses build a DocParseResult with (short) 6. A document that finishes with no messages is built with (short) 5. The in-flight tracking map is seeded or reset with (short) 1 both when a URI starts being tracked and when a duplicate is left behind. The same codes recur in the multi handler, the base handler, InyoSocketUtil, InyoMonitor and CollectionAdmin, so the meaning of "6" or "15" lives only in comments.

InyoConstants already holds shared values such as LOG_LOCALE, so the plan is to give each status its own named short there and replace the literals: OK, OK_MESG, ERR_MESG, KEEP_ALIVE, TASK_TERMINATED, EXCEPTION_MESG, OK_CHUNKED and TASK_ERR_MESG. The opcodes, the protocol integer prefix and the keep-alive wait get names too. I prefer constants to an enum because these values go straight into writeShort and into short-typed maps and constructors. An enum would force conversions at every wire boundary and would change the types of the DocParseResult constructors.

The constants have to be typed short. Otherwise calls like inFlightDocToStatusMap.put and the DocParseResult constructors would stop compiling or would pick a different overload. The base handler needs an import, and I will scan the other files for leftover literals.

Behaviour must not change. A test should assert each constant's numeric value against the existing protocol: OK is 1, OK_MESG is 5, ERR_MESG is 6, KEEP_ALIVE is 7, TASK_TERMINATED is 8, EXCEPTION_MESG is 13, OK_CHUNKED is 14, TASK_ERR_MESG is 15, the integer prefix is -3, and the keep-alive wait is 2000. It should also check that the chunked-response bytes are unchanged.